Logging in the app goes through a class named LogUtils2 instead of the usual LogUtils. The odd name makes call sites like the crash-helper broadcast receiver harder to read and search. Every caller should use a single logging utility under the plain name, and nothing should change in how it logs.

FirebaseHelperReceiver imports app.util.log.LogUtils2. It calls logTrace when the broadcast arrives and logError when the catch block takes a Throwable while forwarding the crash to CrashReporter.reportCrash. The same import and calls appear in WallPaperVideoView, InfoFlowAdPresenter, WallPaperDetialPresenter and probably other files. The name LogUtils2 is unclear and suggests a second, competing logger. I want callers to depend on LogUtils with the same logTrace and logError methods and the same tag and message arguments.

I can keep a forwarding shim or a deprecated alias, but that keeps two names alive. So I replace the import and every call site in one pass, and the class itself has to exist as app.util.log.LogUtils with matching signatures. I still need to check for leftover LogUtils2 references, including reflection or manifest use. The receiver's logic around the action check, extras and CrashReporter stays as it is. The test to pin down is that the build compiles with no remaining LogUtils2 references and the log output is unchanged.